Several screens that host the app's H5 pages in an X5 web view each build and tear down that view by hand. This chart activity, LaXinFragment and MyX5WebViewAct all repeat the same steps: add a full-size view to the frame, turn off caching, expose the JS bridge as "app", cancel pages whose certificate fails, make the back key step back through history, then remove and destroy the view on teardown. The copies have already drifted slightly apart. I want one shared setup and teardown so every H5 screen behaves the same and a fix lands in one place.

Today `loadView` in this activity builds an `X5WebView` itself. It adds the view to `flX5WebView` at match-parent size and sets the cache off with `LOAD_NO_CACHE`. It also turns on JavaScript, DOM storage and overview mode, and sets the layout to `SINGLE_COLUMN`. It registers `HTMLJavaS` as "app", installs a `WebViewClient` whose `onReceivedSslError` calls `cancel()`, and adds a key listener that calls `goBack()` on back-key-down when `canGoBack()`. `onDestroy` removes the view from the frame and destroys it. The fragment and `MyX5WebViewAct` carry near-identical blocks, which is the real problem.

I'll put the common part on `X5WebView` itself. A static `fill(frame, bridge)` creates the view from the frame's context, adds it, disables caching, registers the bridge as "app", installs a `CertRefusingClient` and wires the back key. A static `release(frame, view)` removes and destroys the view and does nothing when it is null. Keeping it as statics on the view class fits better than a base activity, because one caller is a fragment and the other two are activities. `CertRefusingClient` is a public nested class so `MyX5WebViewAct` can extend it and still override `shouldOverrideUrlLoading`.

Screen-specific pieces stay with each caller. Here that is only `SINGLE_COLUMN`. The other two screens keep their user-agent suffix, and `MyX5WebViewAct` keeps its chrome client. I am dropping the explicit JavaScript and DOM-storage calls because the class comment on `X5WebView` says it enables JS and local storage, probably through `initWebViewSettings`. I still need to confirm that method really sets both. Overview mode is less clear. I need to check whether `initWebViewSettings` sets `setLoadWithOverviewMode`, and if not, decide whether this screen should keep it. The fragment's `setJavaScriptCanOpenWindowsAutomatically(true)` needs the same check. The back-key listener now captures the local view rather than the `mWebView` field. After `release`, `onDestroy` still nulls the field itself.

A test should pin down the following. After `fill`, the frame holds exactly one child and it is the returned view. The bridge answers as "app". An SSL error cancels the load. A back-key-down goes back only when history allows, and otherwise the key falls through. Calling `release` with null does not throw, and with a real view it leaves the frame empty.